GuideActivity still relies on the Kotlin synthetic view accessors for its pager and close button. Other screens in the app are dropping that plugin, and this screen needs to keep building and behaving the same once it is gone.

GuideActivity reaches viewpager_guide and btn_close through the kotlinx.android.synthetic import for activity_guide. Without that import the two names no longer resolve, so the class would stop compiling. Sibling screens such as FeedbackActivity and ClearActivity already replace their synthetics with lazily resolved findViewById properties. I am doing the same here, so the rest of the class keeps using the names viewpager_guide and btn_close unchanged. That also avoids touching every call site. ViewBinding would be the other option, but it means new build configuration and larger edits, and it would not match the pattern the other screens follow.

The lazy delegates must only be read after setContentView in onCreate. I still need to confirm that nothing touches them earlier. The casts must match the layout: ViewPager for the pager and Button for the close control. ViewPager probably comes through an existing support import. A launch test should confirm that the guide shows its pages and that the close button still responds.